The task in class d reads poorly because the back-reference to its owning c is a one-letter field, a. That makes lines like a.a(files) and a.a() hard to follow. The field should get a name that says it holds the owner, so the task reads clearly. Behaviour stays the same.

Class d is the Runnable that c runs as its file-picking step. It does the following: calls com.ucweb.union.ads.d.b on the owner's directories i and b_3, lists files in i through a g filter built from a_4, and stores owner.a(files) into m. It then posts a state-3 event with code 0 through owner.a().d(...). All of this goes through a field named a. That collides visually with c's methods a() and a(File[]), and with the event type's package segment, so "a.a()" is ambiguous to a reader.

I'll rename the field to owner, matching the constructor parameter. I'll assign it with this.owner because the constructor parameter, also named owner, shadows the field. The rename touches only the private field, so nothing outside d has to change. The sibling runnable f, and c's own fields (pickTask, executor, state), are being renamed the same way for consistency. Since behaviour is unchanged, existing tests of c's state machine reaching state 3 after the pick should pass as before.